The verification screen is hard to read because its variables have names that say nothing about what they hold. `cd`, `cd1`, `om` and `ttnmber` make it unclear which value is the code the user typed, which came back from the server, which is the stored user ID, and which is the server's status reply. I want them renamed so each name describes its contents, with no change in behaviour. Anyone touching this screen should be able to follow the verification flow without tracing every assignment. The sign-up and launcher screens need the same kind of cleanup.

Right now the verify activity keeps the user's typed code in a field called `cd`. It fills it in the button's `onClick` before calling `volleyconnection()`, and again inside `volleyconnection()` itself. In the response handler, a local `cd1` holds the `code` value read from the last entry of the `cdata` array. `om` holds the credential from the first parsed record, or an empty string when the list is empty. The two codes are then compared with `equalsIgnoreCase`. In the second request's handler, `ttnmber` holds the `scalar` string that is checked against "updation successful". None of these names tells a reader what the value is, and `cd` next to `cd1` especially invites mixing up the user's input with the server's value.

I'm going with plain renames: `cd` becomes `enteredCode`, `cd1` becomes `sentCode`, `om` becomes `id` (it is what gets stored under the "ID" preference key), and `ttnmber` becomes `result`. I'm deliberately leaving every behaviour alone. The Log tag "omm" stays as it is, and so do the comparison direction, the null initial value of the server code, and the double read of the text field. If nothing sets `sentCode`, the comparison still simply fails, exactly as before. I still need to check that a local named `id` doesn't shadow or clash with anything else referenced in that handler.

The same cleanup goes into the sign-up activity. There the generated code field and the button get descriptive names, and the misspelled dialog variable is corrected. It also goes into the launcher activity, where the boolean read from preferences becomes `loggedIn`. A test for this doesn't need new assertions. The project should compile, and the existing flow should behave the same: a matching code stores the profile fields and an empty entry shows the toast.